Several device job tests each carry their own copy of two small pieces of setup. One writes a temporary firmware image of a given length, with byte i set to i * 7, for the update writers. The other looks a device up by name in the list freshly reloaded from the device files. The copies are identical apart from prefix, length and cast. I want the tests to share one definition, so a change to either piece happens in one place.

Right now the AD08 and AD44 jobs tests each create a temp file with a ".bin" suffix, mark it deleteOnExit, fill 200 bytes with i * 7 and write them with Files.write. The SV9 test does the same with 300 bytes. The reload lookup, BasicDevice.relodedList() streamed and filtered on getName().equals(name) with findFirst().get(), is repeated in the AD08, AD08Frako and AD44 save loops, in DeviceListJobsTest.id and in DevicePanelsTest. TestWork already holds shared test helpers such as the work directory, so both go there: updateFile(prefix, length), which throws IOException, and reloaded(name), which returns a BasicDevice.

Callers keep their own casts to the concrete device type, and the byte pattern, suffix and deletion on exit stay exactly as they are, so the update assertions are not affected. The behaviour of findFirst().get() does not change either: a missing name still throws. Once the inline writes are gone, the test files no longer use java.nio.file.Files, so that import goes. TestWork needs it instead. Nothing new needs testing. The existing update and reload tests should still pass unchanged.